The nested callback interface in ScreenBase is named ActivityCallbacks, which ties it to Android activities even though screens also use it. It should be renamed to a name that matches the screen abstraction. Every consumer, including the help menu builders, must keep compiling against it.

EquationHelpGroup imports qualatra.calculator.presenter.ScreenBase.ActivityCallbacks. It takes that interface in its constructor and passes it straight to the AbstractMenuBuilder super constructor. UnitHelpGroup follows the same pattern. The interface is being renamed to ScreenCallbacks inside ScreenBase, so every file that references the old name has to switch the import and the parameter type. Otherwise the build breaks.

This is a pure rename. The constructor still only forwards the argument to super, so behaviour does not change. I am keeping the parameter name activityCallbacks for now, which keeps the change small. Renaming it would be a later cleanup. AbstractMenuBuilder's own constructor signature probably needs the same type change, and I still need to check the other menu builders and callers across the project. No new test logic is needed. A successful compile, plus the existing menu construction tests if there are any, should confirm the rename is consistent.